The Dagger factory that supplies `MesoEventCollectorDataSource` for package hotel details no longer matches its module. `PackagesHotelDetailFragmentModule` builds the data source from an `HttpClientProvider` and an optional `RemoteLogger`. The factory, however, is typed against an unclear client type, `k_2`, and wraps the result in an unclear helper, `e_2.e`.

The factory should accept and pass on an `HttpClientProvider`. It should fail clearly if the module ever returns null. The ad beacon data source has to be buildable through the real binding path, so tests exercise what the app actually wires.

Today the factory keeps a `Provider<k_2>` for the HTTP client alongside a `Provider<RemoteLogger>`. The constructor, `create`, and the static `provideMesoEventCollectorProvider$packages_release` all take `k_2`. The static method passes the module's result through `e_2.e`. What `k_2` and `e_2` are is unclear from these lines. What is clear is the module's signature: `provideMesoEventCollectorProvider$packages_release` takes an `HttpClientProvider` and a nullable `RemoteLogger`. The factory is therefore handing the module a type it does not declare. That mismatch is the core problem, and it blocks building the data source through this factory at all.

The fix is to retype every `k_2` slot as `HttpClientProvider`: the field, both constructor and `create` parameters, and the static method's parameter. That also drops the two unclear imports. I could keep `e_2.e` around the result. But I cannot say what it does, and the factory's doc comment describes it only as something the result "passes through". Dagger's own `Preconditions.checkNotNullFromProvides` expresses the intent directly: a `@Provides` method must not yield null. The Kotlin return type is non-null, but the factory is Java and sees only the `$packages_release` name. A defensive check costs nothing and gives a clear failure. I will update both doc comments so they describe the HTTP client provider and the null check instead of the old helper.

On edge cases, the remote logger stays optional at the module level (`RemoteLogger?`). So a provider yielding null should still flow through to `MesoEventCollectorDataSource` untouched, and only the module's return value gets the null check. The `get()` body sits between the edited regions. It probably delegates to the static method with the module and the two providers' values. I need to confirm it still compiles once the field type changes.

The test for the data source currently calls the constructor directly. I want it to go through `PackagesHotelDetailFragmentModule_ProvideMesoEventCollectorProvider$packages_releaseFactory.create` with a fresh module and lambda providers for the client and logger, then call `get()`. It should register an ad beacon against a port that has just been closed. It should then assert that the logger receives an `ERROR` entry, as it does today. That pins down both the new client type and the wiring end to end.